Sprite's position fields are named x and y. Method parameters also use those names, so setPosition has to write this.x = x, and subclass code risks confusing a local x with the sprite's own position. The position fields should have distinct, self-describing names so each use reads unambiguously.

Sprite currently holds its top-left position in public fields x and y. move adds dx and dy to them. setPosition takes parameters also named x and y and has to qualify the assignments with this to reach the fields. Generic names like these collide easily with locals and parameters in subclasses' paint code. A forgotten this silently assigns a parameter to itself and leaves the sprite where it was. Renaming the fields to posX and posY removes the shadowing, so setPosition can assign directly. I am not renaming the parameters instead, because that only fixes this one method and leaves the ambiguity everywhere else the fields are used. I also update the class comment so it names the new fields.

The fields are public, so every subclass and caller that reads or writes sprite.x or sprite.y, probably the paint implementations and any collision or layout code, still has to be found and switched to posX and posY, or it won't compile. Local variables named x or y in those places must be left alone. The rename shouldn't change behaviour. A test should check that setPosition followed by move leaves posX and posY at the expected sum, and that a sprite starts at 0,0.